The API model classes, CarriersResponse among them, are built on base classes, annotations and methods with short, unclear names such as b_2, aa, l, b, c and e. That makes them hard to read and hard to keep working with the public Google API client library. I want CarriersResponse and its sibling model and request classes to use the library's standard JSON base class, field-key annotations and method names. Field mapping, including the string-encoded "results_count", must keep working, and set and copy must still return the concrete type.

CarriersResponse currently extends com.google.a.a.d.b_2. Its fields carry @aa, and resultsCount is marked @l @aa(a = "results_count"). Its public set and copy call super.b. On top of that, it overrides b(String, Object), b(), clone(), e() and c(), and each of these forwards to set or copy. Five bridging overrides exist only because the base class exposes the same operations under several opaque names.

I will switch the base to GenericJson and the annotations to @Key and @JsonString. I will keep the "results_count" key name and the string encoding of the Long. Then set calls super.set and copy calls super.clone. With the standard base there is a single set and a single clone. My set already matches GenericJson.set's signature with a narrower return, so it overrides it directly. The only bridge I still need is clone, declared to return CarriersResponse and forwarding to copy. I considered making copy call clone() and dropping the override. I chose to keep one cast in copy so every copy route goes through it. The one edge is recursion: set and copy must call super, because calling the overridden methods would loop.

The same conversion has to happen in StdListResponse, PackagesResponse and LookupRequest. The request classes also need it: their b/c/d/e overrides collapse into set, and ak.a becomes Preconditions.checkNotNull. Other callers of the old names still need a look. A test should parse JSON with a quoted "results_count" into resultsCount. It should also check that set returns the same instance and that copy and clone return a distinct CarriersResponse with equal fields.